The server-down init test in the SDK test suite copies the whole routine of setting the init callback, calling SDKInitialize, and waiting for the result. It does this only because the shared init helper always asserts success. Failing-init tests should be able to reuse that routine and check the reported result themselves.

Right now initSdk in SdkTestBase does six things. It sets the style version, builds a Robolectric Activity, and then inline it registers a NutsInitCallbak that stores the result in a one-element Boolean array. It calls NutsGameSDK.SDKInitialize with CLIENT_ID and CLIENT_KEY, waits until the result is non-null, and asserts true. Because that assertTrue is baked in, SdkInitTest's initWithTheServerDownFailsWithAToast can't use the helper. It builds its own Activity and repeats the whole callback-and-wait block just to assert false.

I'll pull the callback, initialize and wait sequence into a protected static method. It takes the activity and language and returns the boolean the callback reported. initSdk keeps its behaviour by asserting true on the method's return. The server-down test then becomes assertFalse on the same call, and its now-unused imports of NutsInitCallbak and NutsGameSDK go away. Returning the value is cleaner than adding an expected-result parameter to initSdk. It also leaves setup like styleVersion and building the activity with the caller, which the failing test handles differently. Both existing tests should still pass unchanged in meaning.